Many job tests repeat the same steps to reach the page a tap opens: wait for a started activity, then follow it. Each copy picks its own timeout, and some ignore whether the wait timed out. The chat test also keeps a private copy of the contacts helper that opens a page by its text. I want one shared way to reach the next page, and the chat test should use the contacts helper, so the two can't drift apart.

In the chat forwarding test, the private open helper taps the text, then waits up to 3000 ms for shadowOf(from).peekNextStartedActivity() to be non-null. It throws away the result of that wait, calls run.follow(from), and settles. ContactRun.open does the same thing, with the run passed in. The chat test can't reuse it because ContactRun and its open are package-private. So I'm making the class and open public, and pointing the "我的部门" and "我的群组" steps at ContactRun.open(run, ...). The private copy goes.

The wait-then-follow pair is repeated across the apply, approval, field-work, report, manager-view, archives, safe, profile, message and meeting helpers. The timeouts are 3000, 8000, 10000 or 15000 ms, and only some of them assert the wait succeeded. When the wait times out and nothing asserts it, the test moves on to follow whatever is there, and the failure surfaces later and far from its cause. I'll fold the pair into one AppRun call, run.next(from). It should wait for the start and fail clearly if none comes, rather than leave each caller to decide. Callers keep their own settle or idle after it. MeetingRun.next becomes redundant, and its callers move to run.next, which still needs a check across the project. One timeout must cover the slowest case, which is probably the field-work flow at 15000 ms, so I'll pick it with that in mind.

Once the waits are gone, some files no longer need the shadowOf import, and I'll drop it where it goes unused. In the chat test, other helpers such as forward may still use shadowOf, so I'll check before removing it there. The forwarding test should still open the department and group pages and find "王强" and "研发部项目组". A tap that starts nothing should fail at the step that opened nothing.